In UserManager, the parameters of loginWithPassword are named model and token0000. Nothing says that they carry the user's ID and password, so readers and callers have to trace the validation calls to work out what to pass. Give them descriptive names so the method is self-explanatory. Login behaviour must not change.

loginWithPassword takes phoneCode, model, token0000 and a callback. It runs model through checkUsername and token0000 through checkPassword, and on failure it reports the error code and message to loginCallback when that callback is not null. It then calls business2.getCLUidToken with phoneCode, model and a LoginTokenListener2 built from this, the callback, token0000, phoneCode and model. So model is really the user identifier and token0000 is the password. The names are unclear and hide that meaning. I'll rename them to uid and password. uid fits better than username because it is what gets passed to getCLUidToken.

This is a pure rename inside one method. Java binds arguments by position, so callers compile and behave the same. I must update every use inside the body, meaning both checks and the getCLUidToken call, keeping the argument order to LoginTokenListener2 intact. The passwordResulrt typo is a local variable, so I'll leave it alone to keep the change focused. A test should confirm that an invalid uid or password still triggers onError before any token request, and that valid input reaches getCLUidToken with the same arguments as before.